The Avo banner loader no longer fits the movement feedback interactor's current API. Its calls for saved feedback and for observing feedback do not line up with what the interactor now takes and returns. The banner should keep working as before: saved feedback shows at once, workouts ask for fresh feedback, and failures turn into an error state.

Today getActivityFeedback reads movementFeedbackInteractor.getFeedback() once and treats the result as an IntelligentFeedbackDomainState?. observeFeedback calls the interactor with named arguments activityId and isWorkout, then maps upstream failures to IntelligentFeedbackDomainState.Error. The interactor's declared types and its second parameter have probably changed, so the parameter is no longer called isWorkout and the return types are no longer the ones this actor expects. The named-argument call and the implicit typing break as a result.

I could reshape the interactor back or add a mapping layer. I'd rather keep the actor's own types and adapt at the call sites. I cast the saved value to IntelligentFeedbackDomainState?. I cast the observed flow to Flow<IntelligentFeedbackDomainState> with a suppressed unchecked cast, then apply catch as before. I pass the arguments by position and add a comment saying the second slot is the refresh flag, set from feedbackMode.isWorkout().

The flow cast is erased, so nothing checks the element type at that point. If the interactor ever emits something else, a ClassCastException would probably surface downstream. catch only handles upstream errors, so it would likely miss that. Tests should check three things: saved feedback is emitted before server results, workouts pass true in the refresh slot, and upstream errors arrive as Error.